When the controller stops answering during a configuration send, even though the Bluetooth link stays up, the app never reports a failure. The setup wizard never reaches its error page, and the settings screen never shows an error. Any failed send other than a dropped connection should be reported to the user.

Today the runnable in BluetoothLeService turns off the auth ping and auto-connect, then calls mBluetoothConnectionManager.sendConfiguration. It turns both back on only when the status is STATE_OK. For any other status it does nothing. The only error it broadcasts is -9, when there is no connection manager at all. So a send that times out because the controller's answers stop arriving ends silently. The UI waits forever instead of showing "Error sending the configuration" or the settings error.

My fix adds a branch for a non-OK status that broadcasts error -10. I exclude STATE_NOTCONNECTED, because a lost link already reaches the UI through the status broadcast, and a second error on top would probably double-report. I leave the ping and auto-connect off on failure, as before. I still need to check that the wizard and settings activity map -10 to their error displays. Tests should stop the controller's notifications while the link stays up, then assert that the wizard shows the error page with LOGOUT, and that settings shows Error and keeps Save available.